The listener classes around LiveMainHWActivity use meaningless names: `livemainhwactivity` for constructor parameters and `textview` for locals. This makes the tag filter click handler and its siblings hard to read and maintain. Give them descriptive names without changing any behaviour.

In TagClickListener the constructor parameter is called `livemainhwactivity` and is copied into the `activity` field. In onClick the TextView found by R.id.tv_tagname is held in a local called `textview`, and its text is passed to activity.filterChannels. Neither name says what the value is. I will rename the parameter to `activity` and assign it with `this.activity`, which matches the field. I will call the local `tagName`, since it holds the tag's visible label. The background drawable line and the filter call keep the same logic.

The sibling listeners and handlers built around LiveMainHWActivity have the same pattern. In those I will also swap the literal key codes and toast durations for named constants, which are the same values. Renaming with `this.` is simpler than prefixing field names, and it keeps the field names that other classes read, such as `activity`. No test should see a difference, because tag clicks still filter by the label text.